The report/mute ("hate") menu on a user card is set up to appear wrong. A user looking at their own card can see options to report or mute themselves. The menu should show on other people's cards only, unless it is meant to be ignored, and never on one's own card.

In UserProfileViewModel, isHateMenuVisible reads `!ignoreHateMenu or isOwnProfile`. Negation binds tighter than `or`, so only ignoreHateMenu is negated. The result is true whenever it is your own profile, which is the opposite of what we want. It is also true for any profile where ignoreHateMenu is false. The intended rule is that the menu is hidden if either condition holds. So the fix is to negate the whole disjunction: `!(ignoreHateMenu or isOwnProfile)`. I could write `!ignoreHateMenu and !isOwnProfile` instead. Wrapping the existing expression in parentheses keeps it closest to what is there and makes the intent clear.

For the test, I am extending the existing owner/mute case in UserCardTest. As carol viewing alice's card, isHateMenuVisible should be true. After logging in as alice and viewing her own card, it should be false. I am renaming the test to cover the own-card rule. The existing mute/block and report assertions stay as they are.